The route point settings screen does not build against the map, dialog and speech-progress-view libraries. It calls short, unclear method and field names that those libraries do not offer publicly, on the map, its UI settings, LatLng, the fragment manager, AlertDialog.Builder and the progress views. It also calls a bitmap helper by a name that no longer matches. Voice input for the point's name is also broken: its results land in the search field, and finishing name dictation stops the wrong recognizer. The screen should compile and behave as designed, with name dictation filling the name field only.

Today the screen reaches every library object through terse names. On the map it calls g(), e(...), p(true) and j(). On the UI settings it calls d, a and c. It reads LatLng through the fields d and e, looks up the map fragment with i0, builds dialogs with i, r, l, o, x, y, a and z, and drives the progress views with e() and k(). None of these match the public methods of GoogleMap, UiSettings, LatLng, FragmentManager, the appcompat AlertDialog.Builder or the progress view. So the first job is to call each one by its real name. The map calls become clear, moveCamera, setMyLocationEnabled and getUiSettings. The UI settings become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. The coordinates become latitude and longitude, and the fragment lookup becomes findFragmentById. The dialog calls become setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, create and show, and the progress-view calls become play and stop. I map each one by the role it plays where it is called. For example, the three calls in the icon picker sit beside the gallery, standard and delete choices. The call that ends the delete-confirmation builder shows the dialog.

I could wrap the unclear calls in small helpers so the call sites stay untouched. But that would keep names nobody can read and still need the real API underneath. Calling the public methods directly is clearer and matches what the related navigation-location screen and the geocode UI runnable are switching to. Other places in the project probably still use these names, and they need the same pass.

While going through onCreate, I see two real bugs in the name dictation path. A NameSpeechListener is created and stored in nameSpeechListener, but nameSpeechRecognizer is then given speechListener. So spoken names go through the search listener and end up in the search field, and the name listener is never used. In the end-of-recognition animation for the name field, the final callback calls speechRecognizer.stopListening(). That leaves nameSpeechRecognizer running and cuts off the search recognizer instead. Both should point at the name counterparts. The fade sequence around them stays as it is: hide the progress view, restore its alpha, stop it, and fade the field in over 100 ms.

The icon picker also calls AppUtils.scaleBitmapToFit(bitmap, 100). The helper appears to be named resizeBitmap now, so I switch to that with the same 100 argument. I still need to check that its scaling matches what the old name implied, so stored logos keep their size.

Behaviour that must not drift stays the same. A searched place is zoomed to 17 and the initial camera to 15. Markers use hue 120, and a map click or long click keeps only one marker and writes "lat, lon" into the search field. Saving writes dest_name, dest_lat and dest_lon from the first marker, and only when routeId is above zero. The try around the initial camera move still swallows the empty-list case when there is no stored point. Once the fields are renamed, lat and lon simply use the real LatLng coordinates, with no change in meaning.

A test should pin down the two listener fixes. When a result reaches the name recognizer's listener, the name field gets the text and the search field does not. Ending name dictation stops nameSpeechRecognizer. It is also worth checking that saving a point after a map click stores latitude and longitude in the right columns. It should also check that the delete dialog, after confirmation, removes the row and closes the screen.